Several methods in the GIF gallery adapter assign a freshly built value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" lint warning. These methods should return their results directly, with behaviour unchanged, as part of a broader cleanup.

In GifGalleryAdapter, onCreateViewHolder inflates a layout and then stores a new GifGalleryLoadMoreViewHolder or GifGalleryItemViewHolder in a local called holder, only to return it immediately. The same happens in both the ITEM_TYPE_BOTTOM branch and the default path. getItemCount does the same thing: it puts getContentItemCount() + mBottomCount into count and returns it. None of these locals is read again or passed anywhere else, so they do nothing. The same pattern also appears in IcImageGridAdapter and BridgeCall, so I'm cleaning them up together.

I'll return the expressions directly. The inflated view locals stay, because each one is passed to a constructor and naming it keeps the line readable. Inlining the holders doesn't change anything: the declared return type is RecyclerView.ViewHolder, and the calls and their order stay the same. No new test is needed. The existing adapter behaviour, meaning which holder type is created for each view type and the item count including the bottom slot, should still hold.